The "not connected" dialog fragment, like the other dialog fragments and adapters in the app, depends on a project-local `collections.KotlinIntrinsics` helper for its null checks. Its OK-button handler closes the dialog through an unclear method, `G()`. I want these classes to use the standard Kotlin runtime null checks and the normal `DialogFragment` dismissal. The code should then build against the real libraries, and it should be obvious that pressing OK closes the dialog. The dialog's look and behaviour should stay as they are.

Right now `SimpleDialogFragment` imports `collections.KotlinIntrinsics` and calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on it. These check the inflater, the dialog from `super.onCreateDialog`, the window and the inflated `SmpNotConnectedDialogBinding`. The static `onDismissClick` handler, reached through a lambda on `binding.okButton`, checks `this$0` and then calls `this$0.G()`. `G` is not a name I can trace to the framework's dialog API, while `dismiss()` is the documented way for a `DialogFragment` to close itself, and it is clearly what the button is meant to do. So the handler should call `dismiss()`, and the project-local helper should give way to the Kotlin runtime's `Intrinsics`.

The method names used in this file already match those on `kotlin.jvm.internal.Intrinsics`, so here the swap is just the import and the receiver. Each check still throws on null exactly where it does today. The no-title request, the transparent `ColorDrawable(0)` background and the returned binding root do not change. The same swap is needed in the sibling dialogs `InfoDialogFragment` and `CameraScanDialogFragment`, including the `G()` calls in their click handlers. The other classes that use the helper, such as `PageNumberAdapter`, call older names like `checkParameterNotNull` and `checkExpressionValueNotNull`, so those need mapping to the current names rather than a plain rename. `CameraScanDialogFragment` also moves its `Prefs` import to the library package, and whatever else still references `collections.KotlinIntrinsics` needs a look before the helper can go.

A test should show that tapping the OK button actually dismisses the dialog. It should also show that `onCreateDialog` still returns a dialog with a transparent window background, and that `onCreateView` returns the inflated binding root.